Code outside activities, such as static helpers and observers, can reach the application context but not the running application object itself, so it cannot use anything that object holds. We need a supported way to get the live application once it has started.

Today the application class keeps only a static backup manager, and other code reaches it through the static context accessor (preference code calls getAppContext()). That gives a plain Context, so callers that need members of the application object, such as its premium manager or other state, probably have to cast or pass the object around. I will keep a static reference to the application itself, set in onCreate, and expose it through a static getter. This is simpler than threading the object through every constructor, and it matches the static style the class already uses.

I set the reference right after super.onCreate() and before the Firebase setup, so it is in place even if a later step fails. The edge case is timing. Before onCreate runs, including anything that runs inside WeatherApplication's onCreate, the getter returns null, and I document that on the getter. Callers will probably need a null check. A test should confirm that the getter returns null before onCreate and returns that same object afterwards.